The coroutine bodies in ListTask and WriteValueTask, along with the other preference coroutines, call a failure check through the opaque name `kotlin.a.b`. No one can tell from that name what it does. The check should go through a clearly named, documented helper so readers can see that a failed resume result gets rethrown.

Right now `invokeBody` in ListTask and WriteValueTask starts with `kotlin.a.b(p1)` before it touches `preferences`. That is the step that rethrows the exception when the coroutine is resumed with a failure, but the name gives no hint of it. Kotlin's `throwOnFailure` can't be called directly from Kotlin code, so a direct call is not an option. Instead I'll put a small Java wrapper, `Failures.throwOnFailure`, in the existing Failures class, which already raises argument errors. It forwards to `ResultKt.throwOnFailure`, and every call site switches to it.

Behavior must stay identical. A success value passes through, and a failure throws before any preference is cleared, removed or written. The same swap is needed in PageLoadContinuation and FetchCoroutine. Other call sites should probably be searched for too. A test should resume a ListTask and a WriteValueTask with a failure result, expect that exception to be thrown, and check that the preferences are left unchanged.